Posting a comment can send the wrong text. The sending code reads the comment body from a shared field on the activity at some later point, so a comment typed or sent after it can replace its text. When posting fails, the user also gets no message at all. Each comment should go out with exactly the text the user sent, and a failure should say so.

Today `commentOnPost` takes only the URL and probably reads `description`, a field of the activity, while it builds the request inside `doInBackground`. The `addComment` task therefore reads whatever that field holds when the background thread runs, not what it held when the user pressed send. Two quick sends, or editing the box right after sending, can make one comment carry another's text. I'll have `commentOnPost` take the text as a parameter. `addComment` copies `description` into its own field when it is constructed, which happens on the UI thread at send time, and passes that copy along. I prefer this to pulling text from the EditText in the background, since views shouldn't be touched off the UI thread. The other callers of `commentOnPost`, and whatever sets `description` before creating the task, still need a look to make sure they match the new signature. In `onPostExecute`, both the non-success branch and the exception path now show a short "Could not post the comment" toast instead of failing silently. A test should queue two sends with different text and check that each request carries its own body, and that a failed response shows the toast.